The per-instruction order class is named `Order2`, which says nothing about what it holds. It sits beside `Order` and `Order3`, so readers of the dispatcher, adapters and views cannot tell it apart from them. Give it a name that says it represents a single order instruction, with no change in behaviour.

In MessageDispatcher, when an instruction list arrives for an order, I build one `Order2` per JSON entry from its adjusted create time. I set its order type from the parent `Order3` and collect the results in an `ArrayList<Order2>`. The same type appears in the detail list adapter's `rows`, in the item view's `order` field, in `bindCell` and `onDataChanged`, and in `Order3`'s clone and merge loops. There the comment on `instrs` reads "instances of Order2". The numeric suffix is what makes this confusing: `Order`, `Order2` and `Order3` tell a reader nothing about how they differ.

A pure rename is enough. Equality stays keyed on `createTime`, and `copyFrom`, `clone` and both constructors stay as they are, so behaviour cannot drift. In this file I only change the import and the uses in the instruction-parsing block. The other references are the adapter, the item view, `Order3`'s casts and the class's own casts, constructors, `copyFrom` parameter and `instanceof` check. Javadoc and comments that mention the old name should change too. I still need to search the whole project, including reflection or string uses, for leftovers. A compile plus the existing parsing and merge behaviour is the real check.